In the car-list fragment base class, the response object taken from the handler message is held in a variable called `temp`. The same name is used for the `switchModel` parameter and its Javadoc. The name says nothing about what the value is, which makes the callback and paging logic harder to read. The value should carry a descriptive name, with behaviour left exactly as it is.

In `handleCallBack`, a nullable `BaseModel` called `temp` is set from `msg.obj` when that is non-null. On `what == 1` it is passed to `switchModel(BaseModel temp)`. That method casts `temp.getResult()` to a list of `DefaultDataMessage`, and on the non-empty path it casts `temp.getPage()` to `PageTableMessage` to read the total count, current page and page size. The name `temp` hides that this is the parsed server response model. I'll rename it to `model` in the local variable, the parameter, the `@param` tag and every use inside those methods. Nothing else changes. Only the name changes, not the signature type, so subclasses that override or call `switchModel` are unaffected. Java parameter names aren't part of the override contract.

The sibling base class `BaseOtherShowCarList` has the same `handleCallBack` and `switchModel` shape with the same `temp` naming. I'll rename it there too so the two stay parallel. A rename doesn't need new tests. The thing to check is that it compiles and that no stray `temp` reference is left in either method. Behaviour stays the same, including the existing null handling: when `msg.obj` is null the model stays null, as it did before.